When an update APK finishes downloading, the app keeps it only in its own private storage. The update step (SuspendTask2 kind 23, which runs with the application context) needs the file in the public Downloads folder, so the user can see it, keep it, or install it from a file manager. What is wanted is a copy of the downloaded APK in Downloads, named after the release's version code, with the saved file's uri returned to the caller. It has to work both on Android 10 and later, where scoped storage applies, and on older versions.

Today AppUtils2 has small static helpers, such as the play-arrow icon getter, and nothing that writes to shared storage. SuspendTask2 kind 23 has a downloaded APK File and a ReleaseInfo, and it calls through the application context. I want one static entry point that takes the context, the file and the release, and returns an android.net.Uri. The name is built from "welmetro-" plus release.getVersionCode() plus ".apk", so each release gets its own file.

The storage path has to split on API level. From SDK 29 on, writing straight to the public Downloads directory is not the way to go. Instead I insert a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI with DISPLAY_NAME, the package-archive MIME type and RELATIVE_PATH set to DIRECTORY_DOWNLOADS, then stream the bytes through resolver.openOutputStream. Below 29 I create Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with mkdirs, copy into a FileOutputStream, and return Uri.fromFile. Going through MediaStore on every version would mean RELATIVE_PATH, which does not exist before 29, so the split is needed. Apart from the two write paths, the copy is the same plain 8192-byte buffer loop in both.

For edge cases: resolver.insert can return null, and openOutputStream can too. Either one should become an IOException naming the file or the uri, not a later NullPointerException. Both streams go in try-with-resources so they are closed when a write fails. The caller is a suspend-task kind that probably expects an unchecked failure, so the public method wraps IOException in UncheckedIOException rather than declaring it. I am not handling an existing file with the same name on older versions: FileOutputStream overwrites it, while MediaStore may rename it, so the returned uri is what callers should rely on. Whether the pre-29 path has the storage permission it needs still needs a look.

A test should check the file name built from the version code, and that the bytes at the returned uri match the source APK on both API branches. It should also check that a null insert gives an UncheckedIOException whose cause is an IOException.